Users can't share an e-book or a live-class batch from its detail screen. We want a share action on each that sends the item's name along with a link back into the app. The link should point at the same server the app talks to, so people can pass courses around.

Today the e-book detail screen, opened through the "ebook" link with key 201, shows topics and an activation message. I'm adding a share button, shareEvBook, to EvBookDetail, and shareBatch to the live class detail. Tapping either should start a share activity whose EXTRA_TEXT ends with the item title, a newline, then an open link. That link is built from the API base URL with everything from "/api" onward dropped, followed by "/open?type=ebook&key=201" (or type=batch for a batch). Building it from the configured base keeps it right across environments, where a hardcoded host would break. The title shown in tvHeader is probably the same one I should use in the message, so the header has to be filled in first.

The tests should pin down that the header reads "NCERT Physics Companion". They should also check that the shared text ends with the exact title and link. Checking only the end leaves room for a leading sentence. The batch test repeats this after closing the details dialog, using "Physics Foundation" and key 101.